BaseOptionDialog no longer lines up with the dialog options class and the result-launching helpers it uses. The options now expose plain width, height, gravity and dim amount. The helper expects a different launch input type than the one the dialog's launch method accepts. As a result, the dialog window can't be sized, placed or dimmed from its options, and subclasses can't start activities for a result. Both should work again with the same behaviour as before.

When the window attributes are applied, the dialog currently reads `dialogWidth`, `dialogHeight`, `dialogGravity` and `dialogDimAmount` from its `ConfigBuilder`. The options class now has plain `getWidth`, `getHeight`, `getGravity` and `getDimAmount` getters, so from Kotlin these are `width`, `height`, `gravity` and `dimAmount`. I only need to switch the property names. I'll keep the MATCH_PARENT comparison as it is, even though both branches pass the value through unchanged, as its comment says. That leaves the behaviour untouched and keeps this change to a rename. If nothing is set, the options supply `WRAP_CONTENT` for both sizes, `Gravity.CENTER` and a dim of 0.6, so an unconfigured dialog still wraps its content in the centre.

The `launch` method takes a `LaunchRequest` and hands it straight to `ResultLauncherHelper.start`. The helper now works with a different input type, so `launch` has to accept that type and forward it unchanged. It stays `open`, so any subclass that overrides it, and every caller, needs a look and probably a new argument type. Alongside this, `DialogScope.registerLauncher` now takes a standard `ActivityResultCallback<ActivityResult>` and passes it to `registerForActivityResult`. That fits the callback `launch` already forwards, but I should still confirm that `start` accepts a nullable callback.

A test should check several things: that a default options object gives a wrap-content, centred window with 0.6 dim; that explicit width, height, gravity and dim values reach the window attributes unchanged, including MATCH_PARENT; that the animation style changes only when one is set; and that `launch` forwards its input and callback to the helper.